In the day-sign template, if the user turns blur on and then switches to sharp or another mode before the async blur finishes, the late result still replaces the image with a blurred one. The background should always match the most recent blur choice.

Today setImageBlurType switches on its argument. Type 1 calls initBlur, which loads the background and hands it to Blurry's async composer. Type 2 reloads the image sharp, and other values leave it alone. The onImageReady callback calls daySignImage.setImageDrawable unconditionally. So if type 1 starts a blur and type 2 follows before the blur completes, the sharp image is shown first and then overwritten by the stale blurred drawable. I'm not sure that the trailing into(daySignImage) call doesn't also set the image on its own. That still needs checking.

I'll store the last requested type in a field set at the top of setImageBlurType and have the callback apply the drawable only while that field is still 1. Cancelling the Blurry task might be cleaner, but nothing here offers a handle for that, and a guard is minimal. One edge case is 1, then 2, then 1 again, where two blurs are in flight and either may land. Both come from a blur request, so that is acceptable. A test should call type 1, then type 2 before the callback fires, and assert the view ends up with the sharp image.